In RedeemRegistrationCodeFragmentArgs.fromBundle, the value read from the bundle is held in a local called `str`, which says nothing about what it holds. The local should be named for the phone number it carries, so the parsing logic is readable. Behaviour must not change.

Right now fromBundle creates a RedeemRegistrationCodeFragmentArgs. It then checks that the bundle contains "phoneNumber" and reads it with getString into a local called `str`. When that value is non-null it stores it in the arguments map under "phoneNumber" and returns. When it is null it throws the IllegalArgumentException about a non-null argument. The only problem is the name `str`. It matches the same sweep across the app, where similar generic or misleading names such as RegistrationSubmitListener's `str` and SendBonusByCardFragment's `phone` get names that describe their meaning.

I am renaming the local to `phoneNumber`, to match the bundle key and the map key. A shorter name such as `phone` would sit less well beside the key string. This is a rename only. The key lookups, the null check, the exception message and the return path stay exactly as they are. The missing-key and null-value cases still throw, so no new test is needed. Existing tests that cover both error paths and the successful put should keep passing unchanged.